The image-path helpers in PageFileStorage are hard to call by name consistently. Their parameters are called pageId, documentId and type, and setImageForId uses existingPageId. Code that copies a page, such as the duplication step in Document, passes named arguments that no longer match those names. I want the three functions (getImageURI, getPreviewImageURI and setImageForId) to take the same, clearly named identifiers for the image, the document it belongs to and the file kind. Callers should then be able to use named arguments that line up everywhere. No behaviour should change.

Right now getImageURI and getPreviewImageURI take pageId, documentId and type. They switch on the PageFileType and wrap the matching pageStorage path in Uri.fromFile. The ORIGINAL, DOCUMENT and UNFILTERED_DOCUMENT cases each go to their own getter, and the preview variants go to the preview getters. The doc comments say the file is never read or checked; only the path is built. setImageForId does the same lookup to choose the full-size target. It picks a preview target only for DOCUMENT and uses null otherwise. Its parameters are called existingPageId, documentId and type, so even within this class the naming differs from one function to the next.

The real pressure comes from the callers. When Document duplicates a page, it calls these helpers with named arguments: pageId, documentUuid and pageFileType. Those names don't match documentId or type, so that call site doesn't line up with the current signatures. Document is also being moved to new field names on the copied page data and on the storage configuration. So I want one naming scheme for these helpers that callers can rely on: imageId, imageDocumentId and fileType. All three functions will use it.

I could rename only the parameters the Document call uses, or add overloads that keep the old names. Overloads with the same parameter types but different names don't work in Kotlin, because the signatures clash. Keeping some names while changing others would just keep the inconsistency alive. A straight rename of all three functions is the smallest honest fix. The bodies stay logically identical: the same when branches and the same pageStorage getters, with the renamed arguments passed through. The comment in setImageForId about writing the full image before the preview still applies unchanged.

Positional callers and Java callers are unaffected by a parameter rename. Kotlin call sites that use named arguments are not. I need to find every named-argument use of pageId, documentId, documentUuid, type, pageFileType or existingPageId against these three functions and update it. setImageForId is internal and @VisibleForTesting, so the tests that call it probably use named arguments and will need the new names. The class is open, but these functions have no open modifier, so there are no overrides whose parameter names could drift. Document's duplication code has to switch to imageId, imageDocumentId and fileType at the same time. Its other renames, the page data fields and documentImageSizeLimit in the configuration copy, have to land together with this.

A test should pin down that behaviour is unchanged. For each PageFileType, getImageURI and getPreviewImageURI should return a URI whose path equals the matching pageStorage file for the given image and document IDs. setImageForId should write the full image to the correct file for every type. It should create a preview only for DOCUMENT. Calling the helpers with the new named arguments in the tests also keeps the naming from slipping again.